The helper in BleTransfer that clears cached GATT services through the hidden BluetoothGatt.refresh() call is cluttered. It has a redundant local alias, explicit empty Class and Object arrays, and manual unboxing. It should read cleanly while behaving exactly as it does now.

Right now refreshDeviceCache copies the gatt parameter into a second final local, localBluetoothGatt, for no reason. It looks up "refresh" with an explicit empty Class array, invokes it with an explicit empty Object array, casts the result to Boolean and calls booleanValue() before returning it. On any exception it prints the stack trace and falls through to return false. I want to use the parameter directly and rely on varargs for getMethod and invoke. I'll return the cast Boolean and let auto-unboxing handle it, and rename the exception variable to e.

Behavior has to stay identical. A null gatt still returns false. A missing method still throws NoSuchMethodException, which lands in the catch. If invoke returns null, unboxing throws a NullPointerException, just as booleanValue() does now, and the catch also handles that. The getMethod null check can never be true, but I'll keep it to limit the change. A test should confirm that a null gatt yields false and that reflective failures yield false.